The cash-out card type listener still uses the old spinner item API, with positions taken from the nested SpinnerModel class and Android-style setSelection. The spinner components have moved to a menu package that uses ids and selectItem, so this listener must follow so the cash-out screen compiles and stays in sync.

Right now CashOutTypeListener imports SpinnerItem from SpinnerModel. When an item is picked, it reads getPosition() and calls typeSpinner.setSelection with that value. The spinner items now live in com.ixnevan.customviews.menu. They carry an id, and ButtonSpinner selects by id through selectItem(id, notify). So I switch the import, read item.getId(), and call typeSpinner.selectItem(itemValue, false).

Passing false matters. This listener is itself the selection callback, so reselecting with notification on would probably call the listener again and loop. In VipCashOutActivity, type items are added with ids 0 to n-1 matching the types array, and submitCashOut indexes types by getSelectedItem().getId(). That makes id the right key, and it lines up with the index the old getPosition() produced. The channel and amount listeners already make the same change. A test should check that picking type k leaves typeSpinner's selected id at k without a second callback.